Event IDs posted and handled over EventBus are bare integers (109, 105, 77, 45, 16 and so on) scattered across activities, services and models. A sender and its receiver can drift apart silently, and nobody can search for an event by name. Every place that posts or matches one of these events should refer to it by a shared, named definition.

In FcmCallActivity the event handler switches on ev.id and closes the activity on case 109. The matching sender is CallActivity, which sets messageEvent.id = 109 before it starts the call. The only link between the two is that they happen to use the same number. The log line already says "CTRL_CLOSE_FCMCALL", so the event has a name that the code never uses. BaseMessageDefined in libcommon.base is the natural home for these names, and both sides should reference CTRL_CLOSE_FCMCALL from there.

I won't just add local final ints per class, because that keeps the duplication. The value has to be a compile-time constant, or the switch case won't compile. It also has to keep the value 109, or FCM-call closing breaks. The other senders need the same treatment: 105 for logout, 77 for media reinit, 45 for call finish, 16 for finishing the monitor, plus 43, 71 and 79. Their receivers, wherever they are, still need a look. A test should post the CTRL_CLOSE_FCMCALL event and check that FcmCallActivity finishes.